Several block classes register their single state property in `m_7926_` by wrapping it in a hand-built `Property` array. This adds noise and needs an import used nowhere else. The registration should be the plain, idiomatic call, and block behaviour should stay exactly as it is now.

In `StopsignBlock.m_7926_`, after calling super, the code passes `new Property[] {AXIS}` to `builder.m_61104_`. The builder method is probably a varargs method over properties, so the explicit array is redundant. The compiler builds the same one-element array when `AXIS` is passed directly, so the set of registered properties and the resulting block states stay the same. The `Property` import exists only for that array, so it has to go too, or it becomes an unused-import warning.

I'm not trying to reshape how properties are declared, only to tidy the call. The same pattern appears in `TestiBlock`, `TestBlock`, `SmallstoneBlock` and `ThresholdBlock` (the last two with `FACING`), so I'll fix all of them together. Each file still needs a check that nothing else uses `Property`. A test only needs to confirm that each block's state definition still exposes its one property.